The audio trimmer, which drops a set number of frames from the start and end of a stream, is built on a project-local base class that copies the media3 audio processor contract without being that contract. Because of this it cannot be placed in a media3 audio processor chain, and the parallel abstraction has to be kept in step with the library by hand. The trimmer should be a real media3 audio processor that plugs into the standard pipeline. Its trimming, frame counting and format rules must stay exactly as they are today.

Today AudioTrimmer extends BaseAudioSink and overrides its hooks. discardBufferedEnd, when active, adds any held tail bytes to trimmedFrameCount and clears bufferedEndBytes. configure throws ConfigException for any encoding other than 2, sets isActive, and returns the input format only when trimStartFrames or trimEndFrames is non-zero, otherwise SinkFormat.NOT_SET. flushBuffers sizes endBuffer and remainingTrimBytes from the frame counts times sinkFormat.bytesPerFrame, but only on the first flush after configure, and always clears bufferedEndBytes. resetBuffers sets endBuffer back to FlagHolder.EMPTY_BYTES. isEnded defers to the base and also waits for the held tail to be gone.

The problem is not in this logic. It is that the base type is our own copy of a contract media3 already defines. The hooks map one to one onto BaseAudioProcessor: configure to onConfigure, flushBuffers to onFlush, resetBuffers to onReset, discardBufferedEnd to onQueueEndOfStream, sinkFormat to inputAudioFormat, ConfigException to UnhandledAudioFormatException, and SinkFormat.NOT_SET to AudioFormat.NOT_SET. So I plan to extend BaseAudioProcessor directly and keep every method body as it is, changing only names and types. Other classes are moving onto library types the same way, which fits this direction.

I could wrap the existing class in an adapter that implements AudioProcessor and forwards calls. But that keeps the duplicate base alive and adds a layer whose only job is renaming. Since the bodies already use the library's lifecycle, subclassing is the smaller and clearer step. The overrides stay public final. That widens the library's protected hooks, which Java allows.

The edge cases that must not move are these. The encoding check stays strict, so only encoding 2 passes. With no trim configured, returning NOT_SET is how the processor reports itself inactive. That matters more now, because the library uses it to decide whether to bypass the processor. The first-flush-only sizing through isActive has to survive, so later flushes keep the start trim where it stands. I also need to confirm that inputAudioFormat is already set when onFlush and queueInput read bytesPerFrame. In the library the configured format is probably committed during flush, before onFlush runs, but I will check that ordering rather than assume it. The bytes held at end of stream are still counted as trimmed frames and then cleared, and the isEnded override still leans on super.isEnded.

Beyond this class, every caller that builds or refers to AudioTrimmer through BaseAudioSink, or that catches ConfigException from it, has to move to the library types. Once nothing else extends BaseAudioSink, it can probably go. Whoever assembles the audio chain should take the trimmer as an AudioProcessor. FlagHolder.EMPTY_BYTES is still used in onReset, so it stays for now.

Tests should check the following. onConfigure with an encoding other than 2 throws UnhandledAudioFormatException. With both trims at zero it returns AudioFormat.NOT_SET, and with either trim set it returns the input format. After configure and flush, the first trimStartFrames frames of input are dropped and counted in trimmedFrameCount. Input is split across several queueInput calls. A second flush without a new configure leaves the start trim as it is. At end of stream, held tail bytes are added to trimmedFrameCount by the bytes-per-frame division and bufferedEndBytes returns to zero, so isEnded can turn true. Reset restores the empty end buffer.